The classics channel screen does not compile. It imports AppPage and NavigationActions from com.telriza.app.ui2, and the navigation types it actually needs live elsewhere. It also refers to a book repository by a name nothing declares. The screen needs to build against the real navigation and data types so the channel page works again.

DianjiChannelScreen takes a NavigationActions and uses AppPage, and both are imported from the ui2 package. The shell's navigation is PageId and NavActions under com.telriza.app.screens, so those imports probably resolve to nothing. The screen also calls a BookRepository, and the class that does that work is DianjiRepository in the dianji package. The sibling screens (notes, detail, search) have the same mismatch.

I could rename every use inside the screen bodies. Instead I'll import PageId as AppPage, NavActions as NavigationActions, and DianjiRepository as BookRepository. That keeps the screen code untouched and matches how the sibling screens are being fixed. The shared aliases file covers model names and store helpers, but it doesn't cover these imports, so this file needs them itself. It is still worth checking that every AppPage constant the screen navigates to exists on PageId, and that the BookRepository calls match DianjiRepository's methods. A compile of the module is the real test, plus a check that channel navigation still opens the right pages.